When the server answers the order list request with an error code but no result data, the order list screen silently ignores the error and only refreshes the title bar. Users never learn the request failed. Error responses should be handled and surfaced even when they carry no data.

Right now the early return in the order list response handler fires whenever the event, its BaseResultBean, or the bean's result data is null. It then sets the title layout's visibility from whether getNotPayOrderCodeList() is non-empty and returns. The problem is that a failure response with a non-"0" result code and null result data also takes this path, so whatever error handling comes later in the method never runs.

I want to narrow the null-data shortcut to successful responses only. I'll test resultCode against "0" with "0".equals(...) so a null code doesn't throw. A null event or null bean still returns early. Because error handling further down will now see null result data, I still need to check that it doesn't dereference resultData before branching on the code. A test should confirm that an error code with null data reaches error handling, and that success with null data still only updates the title bar.